String helpers in this file, and in several others, call an opaque helper class for things like prefix removal, trimming, truncation and blank checks. Readers cannot tell what they do. These calls should go through the standard, clearly named Kotlin string functions so the intent is obvious and the behaviour is unchanged.

In StationLabels.descHelper, "rest" and "order" map to fixed labels. Any other key goes to i5.f_2.F(k, "station:"), and the doc comment only repeats that name. Choice and MainScreenContent2 make the same call with "station:" and "floor:" prefixes. Read that way, F strips a leading prefix when present, which is what StringsKt.removePrefix does, so I use that and import kotlin.text.StringsKt here. Keys without the prefix should pass through as they are. I also reword the doc comment so it names the real operation rather than an unclear symbol.

The other helpers from that class get the same treatment in the related files. Q becomes trim, P becomes take, and z becomes isBlank, and I fix the comments that mention them by name. MappedConsumer, ViewModelLambda and OrderChoice each need a kotlin.text.StringsKt import. Any leftover references to i5.f_2 elsewhere in the project still need a look. A test should check that descHelper gives the fixed labels for "rest" and "order", strips "station:" from "station:5", and returns an unprefixed key such as "kitchen" as it is.